The prepayment event advantage item composable no longer builds. It still imports the shape lookup from `app.theme` and passes a `borderColor` argument to `applyBorderColor`, but the theme shape helper now lives under the `theme` package and the border helper expects `color`. The item should compile again and keep its grey, bordered, rounded container.

Today `PrepaymentEventAdvantageItemComponent` builds its column modifier using `getAppShape(AppTheme).container` twice. It is used once for the grey `c100` background and once as the shape passed to `applyBorderColor`, which also gets a 1.dp width and `borderColor = SemanticColorToken.Content.Neutral.bright`. The shape accessor used elsewhere is `themeShapes` from the `theme` package, which fits the existing `theme.AppTheme` import. The border helper's colour parameter appears to be named `color`. So I'm switching the import and both call sites to `themeShapes(AppTheme).container` and renaming the argument to `color`.

I'm keeping the named argument rather than passing the colour positionally. That avoids depending on parameter order in `applyBorderColor`, and since `width` and `shape` are also named, the call stays readable. Padding, background colour, border width and spacing stay as they are, so the visuals shouldn't change as long as `themeShapes(...).container` gives the same shape the old helper did. That equivalence still needs a quick check. A preview or screenshot test should confirm the rounded grey container and its border look unchanged.